Several UDDI methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is to return such values directly, with no change in behaviour.

In UDDIConfiguration, the pre-import method stores the result of ALSRServices.preImportServices in a local ServicesRepository and then returns it. The import method does the same with a Diagnostics array from importServices. Both calls sit inside try blocks whose finally clauses do cleanup: the first discards the auth info and the second calls leaveSession. Returning the call result directly keeps that order the same, because in Java the return value is computed before the finally block runs. So exceptions, cleanup and the values returned stay exactly as they are.

The same pattern shows up in UDDIPublishUtils (constructName, constructDescription) and in UDDIAutoImportStateManager (resourceQuery and the two subscription-key builders), so I'm cleaning those up together. None of this changes behaviour, so I'm adding no new tests. Existing import and publish tests should still pass as they are.